The anonymous callback implementations registered in CommunicationServiceManager use generic parameter names such as str and i. That makes it hard to tell what each value means: an IM id in onPushToken, an open id and a role in navigateToUserDetails, a request code in navigateToSelectUsersList. Anyone reading or changing these handlers has to trace the values into UserDetailActivity or SelectUsersActivity to work it out. Please give these parameters names that describe their meaning. Behaviour must stay exactly the same, including the proxy short-circuit, the empty-id toast and the prefix-stripping rule.

Each of these callbacks calls PatchProxy.proxy with the arguments in an Object array and a method id (4500, 4505, 4506, 4507). It returns early when the result reports isSupported, and otherwise forwards to an activity. onPushToken shows the toast "哦喔，用户不存在" for an empty string. Otherwise it strips everything up to and including the first underscore, but only when something follows it, and passes the result to UserDetailActivity.startByOpenId. The two navigateToUserDetails overloads pass their arguments straight to startByOpenId or startWithRole. navigateToSelectUsersList passes its int to SelectUsersActivity.launch.

The problem is readability. The names str and i say nothing. The comments already have to explain what the string is ("An empty or null id…") and walk through the prefix rule, because the variable name carries no meaning. I'll call the onPushToken argument imId, since it is an IM identifier that may carry a prefix before an underscore. The detail overloads get openId, matching startByOpenId, and the int in the two-argument overload becomes role, matching startWithRole. The select-users int becomes requestCode. That name is my inference that launch treats it as an activity request code. I should check SelectUsersActivity.launch before settling on it.

I'm keeping this a pure rename. The structure invites tidying: the substring logic could move into a helper, and the boxing with new Integer could become Integer.valueOf. I'm leaving those alone. The proxy call relies on the exact argument array and the Class array, and changing either is outside this task. Renaming the locals touches neither the method ids, the parameter type arrays nor the order of the boxed arguments, so the proxy contract is unchanged. Java parameter names are not part of the method signature, so the @Override bindings to CMIm and CMUser still hold. Callers elsewhere are unaffected.

The edge cases in onPushToken must behave exactly as before. TextUtils.isEmpty still covers both null and empty input. A string without an underscore gives indexOf 0, so the whole id opens. "im_abc" gives 3 and opens "abc". "abc_" has length equal to indexOf, so the whole "abc_" is kept. The strict greater-than comparison must not become greater-or-equal. That would turn "abc_" into an empty open id. I need to rename every occurrence inside each method: the proxy array, the isEmpty check, the indexOf call, the length test and both branches of the ternary. A missed one would fail to compile, since str would no longer exist.

No other file needs to change. Since behaviour is unchanged, existing tests should be enough. If onPushToken has a test, it should pin the prefix rule: "im_abc" opens "abc", "abc" opens "abc", "abc_" opens "abc_", and null or empty shows the toast without navigating.